Logging in SoundSignal, and in many other classes across the app, goes through an unclearly named logger type (c_2), obtained via d_2.i. Every logger should use the standard SLF4J API instead, so logging is readable, consistent, and configurable through normal SLF4J bindings.

SoundSignal keeps a non-persisted field, log, of type c_2. It is built with d_2.i(SoundSignal.class) and both types are imported from f.a. The same pattern appears throughout the codebase: MapUtils, OverlayManager, LeakCalculator, MailFetcher and many others. Some use static finals, some instance fields, some fully qualified names. I want every one of them on org.slf4j.Logger from LoggerFactory.getLogger. Putting a wrapper around the f.a types would leave the opaque names in place, so I am not doing that. In SoundSignal I replace the two f.a imports with a LoggerFactory import and write the field type as org.slf4j.Logger in full. The field keeps its name, its per-instance scope and its lack of a DatabaseField annotation, so ORMLite still does not persist it.

Anything that calls methods on log needs a look. The c_2 method names may not match SLF4J's debug, info, warn and error, so each call site in this class must compile against the new type. It is also worth confirming that no f.a references remain and that an SLF4J binding is on the classpath. For a test, constructing SoundSignal and persisting it through its DAO should still work, and no log column should appear.